The loading dialog on the personal information screen is identified by a bare number, 2, written separately in four places: where it is shown, where both load outcomes remove it, and where it is created. If those copies ever drift apart, the spinner either never appears or never goes away. The dialog id should be written once, by name, so all four uses stay in step.

Right now onCreate calls showDialog(2) before loadData(), and onCreateDialog builds a LoadingBlack dialog for case 2. The handler calls removeDialog(2) on MSG_LOADDONE and on MSG_LOADFAIL, which MSG_SAVEFAIL also reaches. Nothing but matching literals ties these together, so a typo in any one breaks the loading flow without any error. I want one symbolic id used in all four places, and MSG_WHAT_INIT reads as the init/loading step. I am reusing it rather than adding a separate dialog-id constant, to keep the change inside this file.

Before relying on it, I still need to check a few things. MSG_WHAT_INIT must be a compile-time int constant, or the case label will not compile. Its value must not clash with any other dialog id this activity or CommonBaseActivity passes to showDialog or handles in onCreateDialog. The handler comment that says "Id 2" should also be checked against the constant's real value. A test should confirm that the loading dialog appears when the screen opens and is gone after both a successful load and a failed load.